CancelableSubscriber is meant to be plugged into RxJava 3 Flowables. It turns the first item, or a completion without an item, into a single CancellationException delivered to its ErrorReceiver. Today it is typed around a project-local FlowSubscription and its own subscription-state helpers, and it only implements Disposable. That means it cannot be passed to Flowable.subscribe as a real subscriber. It should work as a standard Reactive Streams subscriber while keeping its current cancel-once, report-once behaviour.

Right now the class extends AtomicReference<FlowSubscription> and implements only Disposable. It relies on SubscriptionStates for cancel, setOnce and the CANCELLED sentinel. Its onSubscribe takes a FlowSubscription, so RxJava cannot see it as a subscriber even though it has onNext, onComplete and onSubscribe with @Override. The fix is to hold an org.reactivestreams Subscription and implement FlowableSubscriber<Object>. Then I can use RxJava's own SubscriptionHelper for cancel, setOnce and CANCELLED, instead of keeping a parallel local state helper. Keeping SubscriptionStates and adapting Subscriptions into FlowSubscriptions would work too. But that adds a wrapper layer and a second sentinel that RxJava knows nothing about, so I'd rather use the standard helper. dispose() stays as a plain public method. Nothing in this file uses the Disposable import any more, so it can go. Any caller that treats the class as a Disposable probably needs a look.

The semantics must stay the same. onSubscribe sets the subscription once with a request of Long.MAX_VALUE. onNext reports only when its cancel call succeeds, so a second item produces no second error. onComplete reports only if the state is not already CANCELLED, and it lazySets CANCELLED first. I assume SubscriptionHelper.setOnce cancels a duplicate subscription, as the local helper presumably did. Tests should subscribe it to a real Flowable. They should check that one item gives exactly one CancellationException and an empty completion gives one as well. They should also check that dispose before emission leads to no report, and that onComplete after onNext does not report twice.